If the coffee-making dialog is shown while an earlier one is still on screen, the earlier one stays up and can no longer be closed from the helper. It sits orphaned behind the new one. Showing a new dialog should close any previous one, so only one is ever visible.

CoffeeMakingDialog keeps a single static `dialog` reference. `showDialog` overwrites it with a new `Dialog` built using `R.style.RoundedCornersDialog`. The old instance is never dismissed, so a second call leaves the first one showing with nothing pointing at it. The KDoc on `dialog` even admits that an earlier dialog can no longer be dismissed. The cause is simply losing the reference before closing it.

The simplest fix is to call the existing `dismissDialog()` at the top of `showDialog`, before the reference is replaced. That reuses whatever null-handling `dismissDialog` already has, which is probably a safe call on a null `dialog` for the first invocation; I should confirm that. I'd rather do this than keep a list of dialogs, because only one should ever be visible. I also update the comment on `dialog` to describe the new behaviour.

One edge case needs a look: the previous dialog may belong to an activity that has since been destroyed, and dismissing it then could throw. A test should show two dialogs in a row and assert that the first is no longer showing, that `dialog` points at the second, and that a first call with no prior dialog works.